Several local variables and parameters in Utils carry vague or misleading names: the MIME type string is called `str` and the file passed to `getUri` is called `temp`. Readers have to trace each use to learn what it holds. The names should say what the values are, with behaviour unchanged.

In the method that builds the view intent, the result of `FileUtils.getMimeType(f)` is stored in `str`. It is then checked with `TextUtils.isEmpty` and passed to `setDataAndType`. In `getUri`, the `File` parameter is named `temp`, which wrongly hints at a temporary file. The method only null-checks it, then chooses `Uri.fromFile` below API N or `FileProvider.getUriForFile` with the package name plus ".fileprovider". I rename these to `mimeType` and `file`. Both are local to their method, so only the uses inside each method need to change, and callers are unaffected because Java parameter names are not part of the call signature.

The same cleanup runs across other classes. In GifPlayerActivity, `exists` becomes `file`. In MySeekBar, `mContext` becomes `context` and `isInScrollingContainer_2` becomes `isInsideScrollingContainer`. In FMCToolBarActivity, the local `onCreateOpMenu` becomes `result`. In MultiConvertActivity, the `updateProgress` parameter becomes `progress`. No behaviour changes, so a test only needs to confirm that the intent still carries the same URI and MIME type.